The single-point PointSource classes in the placement package, such as YOffsetDistancePoint, accept, store and return only the concrete Point2 type. Callers whose points are other ILcdPoint implementations cannot use these sources without copying or converting every point. The classes should work directly with any ILcdPoint, with unchanged behavior.

Today YOffsetDistancePoint keeps two Point2 fields. The constructor's source goes into anchor, which getPointAt returns for any index. Its point goes into point, which getPoint returns. The height argument is stored as the y offset, next to a distance. Nothing in the class uses anything specific to Point2; it only holds the references and hands them back. So the concrete type is stricter than it needs to be, and I can widen it to ILcdPoint in the fields, the constructor and both getters without changing any logic.

This is not a one-file fix. The getters override PointSource, so the interface's return types have to become ILcdPoint too. All the sibling implementations need the same edit to keep compiling: PlainPoint, XOffsetPoint, YOffsetPoint, XYOffsetPoint, DistancePoint, XOffsetDistancePoint and FullOffsetPoint. I should widen the types rather than cast at each call site. Callers of getPoint or getPointAt that relied on Point2-only methods still need a look, because they will now receive an ILcdPoint. A test should check that getPointAt returns the source and getPoint returns the point, both as the same instances, for any index, when a non-Point2 ILcdPoint is passed in.